The Markdown note view no longer fits the rest of the rendering code. The tree and block renderers now work on the org.intellij.markdown parser's ASTNode and take one-argument callbacks of the wb.c_2 kind, while this view still uses the old ast.ASTNode import and passes plain functions. Notes should render, and their edit and link callbacks should work, as before.

Right now MarkdownViewKt imports ast.ASTNode and builds a MarkdownRenderer from pageEventSink, onChange, source, the MarkdownInlineStyles taken from the theme colors, onLinkTapped and onBlockedLink, with the three callbacks passed as they arrive. MarkdownTree now holds an org.intellij.markdown.ast.ASTNode and the new block code works on that parser's nodes, so the old import names the wrong type. Lambdas such as SelectorLambda and NavActionHandler now implement wb.c_2 instead of Function1, so MarkdownRenderer probably expects that interface for its callbacks too.

I switch the import to the intellij type and wrap onChange, onLinkTapped and onBlockedLink with wb.c_2.of when building the renderer. Changing the view's own parameter types instead would spread the change to every caller, so I only adapt at this boundary. The inline styles, the rememberComposableLambda key and the SlideSpec.render call stay as they are. I still need to check how wb.c_2.of handles a null or already-wrapped callback, and whether other places that build MarkdownRenderer need the same wrapping. A test should check that an edit reaches onChange, an allowed link reaches onLinkTapped, and a blocked link reaches onBlockedLink.